In the message center selection screen, the field that holds the value read from `getCategoryJson` and passed to `requestPushCategories` is named `regId`. That name suggests a device registration ID, not push categories. Rename it so readers know what is being sent when push categories are requested.

In `MessageCenterSelect`, the field `regId` is filled from `settingStore.getCategoryJson(this)` and then passed as the first argument to `settingStore.requestPushCategories(..., 1, settingCallback)`. Its doc comment, roughly "identifier used when requesting push categories", already points at categories. The name `regId`, though, reads like a push registration ID, which the value is not. I'm renaming it to `categoryIds` so it matches both where it comes from and where it goes.

This is a pure rename with no change in behavior. The only uses are the assignment and the single call, so both change together. The field is private, so nothing outside the class refers to it. I'm leaving the doc comment and the `cn.jpush.android.notification.f.a` call untouched. Similar renames are going into `Infolist`, `MainsearchContent` and its helpers at the same time, but those don't affect this file. A build is enough to check it, because the request should receive exactly the same string as before.